A tab's badge from the data source shows on the wrong tab. For example, a chat tab in second place with a badge of 3 lights up the first tab instead. Each badge should appear on its own tab, whatever place that tab takes in the bar.

In BottomNavItem, initBadge stores the listener, reads a Badge from the node when it is an object with a "badge" field, and calls reloadBadge at once with itemPosition. itemPosition starts at 0 and only changes in setPosition. The view model's setup probably calls initBadge before it assigns positions, so every badge is reported against position 0. I don't want to reorder the calls in the view model and rely on that order. Instead, initBadge will only parse and keep the badge in a field. setPosition will then report it through reloadListener with the position it has just been given. The badge always goes out with the tab's real place, and if a tab is moved later it goes out again at the new place.

A node without a badge leaves the field null, so nothing is reported. If setPosition could run before initBadge, the badge would never be sent. I still need to check the order of these calls in setupItems.

A test should set up two tabs with the badge on the second. It should check that the positions are 0 and 1 and that the last badge update is a Show at position 1 with count 3.